Several screen tests collect what crashes the main thread by installing an uncaught-exception handler, running their steps, clearing the handler in a finally block and comparing the collected throwables to an empty list. This boilerplate is copied into the ride status, registration and rating tests. It should live in one shared place so each test states only its steps and the expectation that nothing crashed.

Today signingOutWhileARideIsShownLeadsToTheSignIn builds its own mutable list and sets the current thread's uncaught-exception handler to append to it. It then runs the ride steps inside try, resets the handler to null in finally, and asserts the list is empty. RegistrationScreenTest and RatingScreenTest repeat the same pattern. The duplication invites drift, for example a copy that forgets to clear the handler and leaks it into later tests on that thread.

I'll add one helper, crashesDuring, next to until in the shared test utilities under the purchases package. It takes a block, installs the handler, runs the block, nulls the handler in finally, and returns the collected list. Returning the list instead of asserting inside the helper keeps the assertEquals against an empty list at the call site, so a failure still shows the actual throwables. If the block itself throws, finally still resets the handler and the exception propagates as before. The block's result type is Any? because the last expression in each test varies; the ride test ends with until, which returns a fragment. Each test then only imports the helper and wraps its existing steps unchanged.